The preferences wrapper in the components package is being renamed project-wide, and this crystal-grid adapter still refers to it by its old name, PreferenceStore. It needs to use the renamed class so it keeps compiling and keeps repainting icons in the light theme.

Right now CrystalGrid builds a new PreferenceStore from the context and asks isLightTheme(). When that returns true, it takes the icon drawable and repaints opaque white pixels (-1) and their neighbours as opaque black (-16777216). The dark theme leaves the drawable unchanged. The only reason this file must change is the rename: once the class is called AppPreferences2, the old import and the constructor call no longer resolve. So I change the import and the single use, and keep isLightTheme() and the repainting logic as they are. I'm assuming the renamed class keeps the same constructor and accessor. I shouldn't add an adapter or alias under the old name, because that would leave two names for one store.

The same swap is needed in App, SolubilityTableActivity, TableFragment, ReadSortingAdapter, LocaleHelper, TablesAdapter and GlossarySettingsTest. I have to be careful not to confuse the class with prefs.AppPreferences, which that test also imports. A search for leftover PreferenceStore references should come back empty. The existing test that toggles AppLightTheme already checks isLightTheme through the new name. What needs pinning down is that the project builds and that light-theme icon recolouring in this grid still happens.